Distributing bills to another unit from a sold range that the bill-in-store seed data already holds is not checked anywhere. I want proof that it works: the sold range shrinks to what is left, its book count drops, and the distribution is recorded under its own serial number.

The existing distribution tests build their own source rows, such as P07T-C, and check what `source(...)` and `listed(...)` return afterwards. None of them starts from a row that another module's seed created. The sold range P06-PSSL2 in 60-p06-billinstore.sql covers 00000101-00000260 of P06-BNS, which is eight books of twenty. That row is where cross-module bookkeeping could go wrong: the sale list row has to be cut back, not just read. So I am adding one test that calls `distribute("7031", ...)` with a single row taking the first two books, 00000101-00000140 with a store_num of 40, at price 0.5, linked by chr_id and main_id to that sale.

The test should pin three things. First, the remaining begin number, as the list row stores it, is the number after the distributed end. Second, the end stays at 00000260. Third, booknum falls from 8 to 6. I compare the begin and end numbers exactly as `P07Data.row` returns them from untax_0_billputsale_list, so any change in how they are padded shows up. The test also checks that `listed("7031")` returns the new record with billserial_no 7031. The helpers already in this class cover everything, so nothing else in the file needs to change.